When a call's updated_at value has no whitespace-separated time, for example just a date, the market call rational list fails to load that call and the others around it. Such entries should still appear, showing their date with an empty time.

Right now the fragment splits updated_at on whitespace twice and takes index 1 for Constants.getTime. When the string has no whitespace, the split yields a single element and index 1 throws ArrayIndexOutOfBoundsException inside the JSON loop. That probably aborts the list build. The comment even says the value "must" contain both parts, which the server evidently doesn't guarantee. I'll split once into a local array, pass element 0 to getDate, and pass element 1 to getTime only when the array is longer than one, otherwise an empty string. I'll reword the comment to match.

Defaulting to "" rather than skipping the entry keeps the call visible. I still need to check that getTime tolerates an empty string without throwing or returning junk. The same split pattern appears in the other market-call, market-view and data fragments, so they get the identical guard. A test should feed a date-only updated_at and confirm the model gets the formatted date and the empty-input time, plus a normal "date time" value to confirm nothing else changes.